On the lorry owner dashboard, the report pie chart shows inflated counts after the fragment is shown again, for example after detach and reattach. Each reload should show the true number of bids in each sector, not the new counts added on top of the previous ones.

The fragment keeps its report counters (completed, accept, expire, cancel, live) as fields that live as long as the fragment instance. count_sectors walks mylist and only ever increments them. When the fragment's view is recreated on the same instance and the list is fetched again, the new tallies stack onto the old ones, so the chart doubles. The field comment even states that count_sectors never resets them.

The simplest fix is to zero all five counters at the top of count_sectors, so every fetched list is counted from scratch. I could make them locals instead, but other code in the fragment probably reads the fields when it builds the pie chart, so resetting them keeps that code as it is. I also update the field comment to describe the reset. A test should set up an owner with bids, detach and reattach the dashboard, and check that the pie entry labels still read the single-load counts, "2111".